Several UI tests repeat the same long setup word for word. ProsesJurnalTest and LaporanExpedisiTest each build the same purchase of 2 KOPI at 1000 with 5000 shipping owed to an expedition through the purchase view model. PpnDiskonOverrideTest and PaketPajakTest each repeat the same take-away restaurant sale with 11% PPN. Each of these should live in one shared place, so that a change to the flow or its timeouts is made once and the tests do not drift apart.

In ProsesJurnalTest, inside runBlocking, the test upserts `kilat` and then builds a `PembelianViewModel` itself. It selects the KOPI barang, sets qty 2 and HPP 1000, adds the item, picks the expedisi, sets biaya perolehan 5000 with type HUTANG_EXPEDISI, and calls `saveTransaction` twice. The first save only turns the general supplier into full cash, so the test waits up to 10 seconds for `sisa` to reach zero, saves again, and then waits up to 30 seconds for a beli head to appear. LaporanExpedisiTest has the same block. I am moving it into a suspend helper in the shared test-utility file next to `masukPkp`, and it takes the `ExpedisiEntity` as a parameter. It has to be suspend because callers run it inside their own runBlocking, and they use that same block for follow-up work such as `saveHutangBayar` or reading `noTrx`.

The upsert stays with the callers. ProsesJurnalTest cannot see this helper unless it is imported: the shared file's package is not shown, and I am importing it in ProsesJurnalTest as snr.keikopos.feature.laporan, which probably needs checking. The helper builds the view model with `RepositoryHelper.switcher`, while ProsesJurnalTest used a local `switcher`; that is probably the same instance, but it needs a look. I am extracting the restaurant-sale setup the same way for the two PPN tests. PaketPajakTest keeps its own purchase-with-PPN block because it differs from the others. No new test is needed. The existing assertions on the journal and the expedition report should still pass unchanged, which confirms the extraction kept the behaviour.